SocketHandler keeps its own private helper for reading an exact number of bytes from the socket stream, while ConnectManager already has an equivalent one. The message loop also reads the two-byte length header with a single read and patches up short reads by hand. I want one shared way of reading full buffers, so that short reads and end-of-stream are handled the same everywhere.

Right now SocketHandler has a private readFully that loops over in.read and throws EOFException as soon as read returns -1. readCommand and the body read both use it. The main receive loop does not. It reads the two-byte length with one inputStream.read, returns if that gives -1, and if fewer than two bytes arrive it reads one more byte into index 1, throwing EOFException if that read hits the end. ConnectManager has a private readFully with the same loop, but it returns an int instead of throwing. Keeping two copies with different EOF contracts invites drift, so I'll make ConnectManager's version package-visible and delete the local one, rather than keep both or move the helper the other way.

Because the shared helper returns a count and does not throw, each caller has to turn a short count into an EOFException itself. readCommand and the body read will compare the result against the expected length. The receive loop will call the helper for the header and keep its existing -1 check for a clean close. I still need to confirm exactly what ConnectManager.readFully returns when the stream ends after some bytes but before the buffer is full. I also need to check how the loop then treats a count between -1 and the header length. Tests should cover a stream that delivers bytes in single-byte chunks, a stream that ends partway through the command, header and body, and an immediately closed stream.